When the pharmacy screen asks for the device location, the location tracker stays registered with the LocationManager indefinitely. It keeps receiving network updates and holds on to itself and its caller long after the screen no longer needs them. After the first location update arrives, the tracker should stop listening, so the pharmacy screen does not leave a lingering listener behind.

GPSTracker registers itself for NETWORK_PROVIDER updates every 60 s or 10 m inside refreshLocation, but onLocationChanged is empty. The stored values only change when refreshLocation runs again, so the updates serve nothing once a fix is fresh. Yet the registration is never dropped, which keeps the tracker, and through it the calling activity, referenced by the LocationManager. The fix in GPSTracker is to call locationManager.removeUpdates(this) from onLocationChanged, so the first update releases everything. I also need refreshLocation to clear lastLocation before it registers, so a fix left from an earlier refresh is not taken as current. I'd rather unregister on the first update than tie removal to the activity lifecycle. The tracker owns the registration, and the first callback is the point where it is no longer useful.

The pharmacy test should pin this down through Robolectric's shadow LocationManager. After the screen loads, a GPSTracker should be among the update listeners. Then the test simulates a NETWORK_PROVIDER Location at LAT/LNG and idles the main looper so the callback is delivered. After that, no GPSTracker should remain registered. Other listeners are left alone, so the test checks by instanceof instead of by an empty list.